Once a member finishes paying in the in-app payment web page, the gateway's redirect back to the member portal keeps loading inside the payment screen. The portal should instead appear in the main screen, and the payment screen should close. Otherwise members end up with a second, detached copy of the portal stacked on top of the real one.

MainActivity already decides which URLs count as the portal. Its isPortalUrl parses the string and requires an https scheme, compared case-insensitively. It also requires a lowercased host of exactly member-portal.example or www.member-portal.example. loadUrlFrom relies on it to accept EXTRA_LOAD_URL from an incoming intent, and falls back to the dashboard otherwise. The payment WebView needs the same test in shouldOverrideUrlLoading, so it can spot the gateway's return redirect and hand that URL to MainActivity through EXTRA_LOAD_URL. A second host check there could drift from this one, and then a redirect the payment screen forwards would be rejected by loadUrlFrom. That would silently land the member on the dashboard.

So I am moving isPortalUrl out of the instance and into the companion object, next to EXTRA_LOAD_URL, and making it public. Its body stays identical, and loadUrlFrom keeps calling it unqualified, so MainActivity behaves the same. A test should pin down the rules. It should accept https on both portal hosts in any letter case. It should reject http, other subdomains, look-alike hosts, and strings with no host.